Several composables turn dp values into pixel floats by calling `e.z` from `com.bumptech.glide`, whose name says nothing about what it does and ties Compose UI code to an image-loading library. Other screens use their own helpers for the same job. I want one clear, density-aware dp-to-pixel conversion used the same way everywhere.

Today the parallelogram preview clips with `RoundedParallelogram(e.z(7.dp), e.z(2.dp))`, and the comment there says slant and radius are dp values turned into the shape's float units. `e.z` is an opaque member of `com.bumptech.glide`. Going by its use, it probably yields pixels, but it is unclear whether it reads the composition's `LocalDensity`. Other call sites use `resolveDpFloat` or `pxOf` for the same thing, wrapped in `positionOf` or `newFloatPair`. I'll add a small composable `dpToPx(dp: Dp): Float` in the `util` package, plus its inverse `pxToDp`. It reads `LocalDensity.current`, so the value follows the current density. Because it is a composable, it only works where these calls already run, inside composition.

In this file I swap the import and the two calls. The shape still receives floats, so `RoundedParallelogram` itself doesn't change. The same swap applies in the chip-animation and home-screen files. The helpers that took bare integers, such as `resolveDpFloat(120)` and `pxOf(60)`, become `dpToPx(120.dp)` and `dpToPx(60.dp)`, and `positionOf` and `newFloatPair` become plain `Pair`. I still need to check that those old helpers treated their integers as dp, so the positions stay the same. A test should pin down that, under a fixed density, `dpToPx(7.dp)` equals 7 times that density, and that the `.toInt()` jitter bounds stay positive.